MainActivity has several small reliability bugs. The SOS check compares strings by reference, so it can call the help API for a user whose emergency number is empty. Its email branch also tests the number instead of the email. The parking prompt appears even when GPS has not produced a fix yet and the location is still 0.0, 0.0, which saves a bogus parking spot. The bundled certificate stream is never closed. The chat notification receiver is held statically and unregistered through a shared context, which can leak or fail on teardown. These should all be fixed.

The SOS check decides whether to call callHelpMeApi with the expression getEmergencyNo() != "". That is a reference comparison, so a non-null empty string from the user profile almost always passes. The email branch has a copy-paste slip: it null-checks getEmergencyEmail() and then compares getEmergencyNo() again. I'm replacing both tests with a null check plus !equals(""). Each branch now tests its own field, and a user with neither contact gets the sos_error dialog. I'm keeping the explicit null check first so equals can't throw. I'm not widening the test to trim or isEmpty, because whitespace-only values aren't part of what this fixes.

In the parking path, GPSTracker can return 0.0 for latitude and longitude before a fix. The SOS path already guards against the "0.0" strings. I'll apply the same guard to the call to dialogParking, so the confirmation only appears with real coordinates. If there's no fix, nothing happens. That is the simplest behaviour for now, since the else branch only covers GPS being disabled.

The certificate InputStream opened from assets is never closed. I'll wrap generateCertificate in try/finally and close caInput there, so the stream is released even if parsing throws.

chatnotifyRec is static, so a receiver registered by one activity instance outlives it and can be reused by the next. I'm making it an instance field and unregistering through MainActivity.this rather than the static-looking context. The receiver then has to be registered through the same instance, and I still need to check where registration happens.

Tests should cover these cases:
- empty number with a valid email goes to the API
- both empty shows the error dialog
- a 0.0 location doesn't open the parking dialog